The data-binding classes carry a trailing "// android.databinding.ViewDataBinding" comment on every @Override of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The annotation already says these methods override the superclass, so the comment is noise and could drift out of date if the base class package ever changes. Strip it so each override carries only the bare annotation, with behaviour unchanged.

In this binding class, each of the five overridden methods has an @Override annotation with a trailing comment naming android.databinding.ViewDataBinding. The compiler already checks that these methods override something in the superclass, so the comment adds nothing. Hard-coding a package name in a comment is also risky, because it would quietly become wrong if the base class moved. The related binding classes for phone offer and phone auth have the same comment on the same five methods, so I am cleaning all of them the same way rather than only this one.

I am only dropping the comment text and keeping the annotation. Removing @Override altogether would lose the compile-time check. The explanatory comments inside the method bodies stay, such as the note that 16 is bit 4, above the child-change bits, and the note on local field id order in onFieldChange, because they explain logic that is not obvious. No method body, flag value or return value changes. The only thing to check is that the classes still compile with the same overrides. Since this touches no behaviour, there is nothing new for a test to pin down, and any existing binding tests should pass unchanged.